The phone-binding screen misbehaves once requests overlap or fail. A verification-code response can be treated as a bind response, or the reverse, because the reply is matched against shared request data that may already hold a different request. Network worker threads and the keyboard timer never finish, so each tap leaves a thread behind. A mistyped number overwrites the stored phone even though it is rejected. A failed request gives the screen nothing to react to. The failure toast shows a number instead of readable text. Each reply should be handled as what it is, and resources freed.

Today the handler for BIND_REQUEST_CALLBACK decides whether a reply belongs to sending a verification code by reading params.get("operation") when the message arrives. params is a field that both request paths fill before they start a thread, and the threads pass that same map to HttpUtil.sendPostRequestMixed. If the user asks for a code and then taps OK before the first reply lands, the map already holds the second request's operation. The code reply then takes the bind branch, or the worker posts a map that changed under it. The request type should be fixed when the request is made and travel with the reply.

So I tag each reply through the message. The code-sending thread posts BIND_REQUEST_CALLBACK with arg1 set to SEND_VERIFY_CODE, the login/bind thread with CLICK_OK_BTN, and the handler checks msg.arg1 instead of the map. arg1 is free on this message, so I need no wrapper object or extra field that could go stale. Before each thread starts I also copy params into a new HashMap and hand that copy to the request, so later changes on the UI thread cannot reach a request in flight. I could lock params, or clone it inside the thread, but cloning inside the thread still races with the UI thread. Copying before the start is the simple fix.

Both worker threads call Looper.prepare() and end with Looper.loop(). loop() blocks forever, so every request leaves a live thread behind. I keep prepare(), since something inside the thread, such as the Toasts near the loading calls, may need a looper; that is worth checking. I end with Looper.myLooper().quit() instead of loop(), so run() returns and the thread dies. The Timer in showKeyBoard has the same kind of problem: each call starts a Timer thread that never stops. Making the timer final and calling timer.cancel() inside the task lets that thread end once the keyboard toggle has run.

On failure, the catch block only logs and hides the loading view, so the screen never learns the request ended. I post message 40 to mHandler from the catch in both threads. I still need to confirm that mHandler handles what 40 is meant to do, for example resetting state or showing an error, so failures reach it the same way from both paths.

The click listener for the verify-code button writes et_phone's text into the phone field before it checks the length. An input that is not 11 digits, or a tap during the countdown, still replaces the stored number, which later logic may send. I read into a local first and assign phone only once the length and countdown checks pass. The failure toast joins "resultcode", the result, and MResource.findString(...) together. findString probably returns a resource id, so the toast shows an integer. Passing it through mContext.getString gives the real text.

For tests I want to pin down a few things. A code reply and an OK reply fired close together each reach their own branch, whatever params holds at delivery. Changing params after a request starts does not change what is sent. Worker threads and the keyboard timer thread are gone after they finish. A thrown request exception leads to message 40. Entering a short number does not change phone. The failure toast shows the string text and not a number.